The cancelled-trips screen has misleading variable names. Its list of cancelled trips is called as if it held completed trips, and the task that fetches cancelled taxis is named as if it loaded favorites. These names look carried over from other screens. They make the code hard to read and invite mistakes when someone works on the trip-history screens. The names should say what the data and the request really are. Behaviour must not change: the same list is filled, handed to the adapter, and the same request is sent.

In CancelTripFragment, the field arlstCompletedTrip holds the entries parsed from the "cancel_taxi_list" JSON array. It is cleared before parsing, gets one TripBean per entry (including the cancel_by value), and is then passed to CancelTripAdapter. The local UniversalPostAsyncTask that posts to WEBSERVICE_CANCELED_TAXI_LIST is called mGetFavoriteTask. Neither name matches what it does. The "completed" name is especially risky because a completed-trip screen with its own adapter exists next to this one. I'll rename the field to arlstCancelledTrip and the task local to cancelledTripsTask.

I'm renaming rather than restructuring. The parsing loop, the progress-dialog dismissal and the connection check all stay as they are. A pure rename keeps the review trivial. arlstBookingTrips is left alone here. The field is package-private, so I still need to check that nothing else in the package refers to arlstCompletedTrip by name. The task variable is local, so renaming it is safe within the method.

The same leftover names show up elsewhere in this cleanup. CompletedTripAdapter's listFavorite becomes listTrips. The feedback tasks in CompletedTripAdapter and CancelTripAdapter become feedbackTask. I'll handle a few small tidy-ups alongside, such as dropping a redundant toString() on msg and the Integer.valueOf wrappers in MyInboxFragment's Glide calls. No new test is needed for renames. It is enough that the project compiles and that the cancelled-trips list still loads and shows the same rows, with the cancel-by information intact.